The jigsaw puzzle helper class is hard to read because of needless clutter. Several methods copy parameters or fields into throwaway locals just to pass them on. The piece-cutting method uses misleading names such as "bigImgClone", though nothing is cloned. The transparent-pixel write reads as if it were pulling out an alpha channel. The mask loop boxes each pixel into an Integer. I want this tidied so each method says plainly what it does, with identical output, so later work on piece generation is easier to review.

Reading through the class, many small spots add indirection without purpose. In the image-loading method, `bgColor` is copied into `bgColorInt` only to be handed to `createEmptyImageFrom`. `replaceRedColor` assigns `cRed` and `cRedNear` to two locals before calling `ChangeColor`. `textureBytesToImage` stores the decoded bitmap in `bmp` only to return it. `drawImage` renames `left` and `top` to `x` and `y`. None of these locals is reassigned, so each can be replaced by the value it holds.

The piece-cutting method is the worst. It declares `bigImgClone = bigImage`, but that is a reference copy, not a clone, and it is swapped for `hintBigImage` when `isSource==1`. A reader could easily believe the big image is duplicated. I'll call it `sourceImage`, since it is simply the bitmap we sample from. The rectangles `sourceTLEToBR` and `destTLEToBR` have cryptic suffixes, and `sourceRect` and `destRect` say the same thing plainly. At the end, `Bitmap bitmap = output` is another alias. It is reassigned from `makeTransparent` and then returned, so I can return `makeTransparent(output, cRed)` directly. Because `bitmap` pointed at the same object as `output`, everything the mask loop draws between those points goes onto `output` either way. The existing comment about doing the transparency step last still applies, and the call still comes after the loop.

In `makeTransparent`, matching pixels are set to `Color.alpha(Color.TRANSPARENT)`. `Color.TRANSPARENT` is zero, and its alpha component is also zero, so the stored value is the same. Writing `Color.TRANSPARENT` states the intent, a fully transparent ARGB pixel, instead of suggesting a channel extraction. This is a readability fix, not a behaviour fix, and I want to be clear about that so nobody expects different output.

In the mask-building loop, `bmpColor.getPixel` returns an int that gets boxed into `Integer color` and compared with `color != cRed`. If `cRed` is a primitive int, which is probably the case, the comparison unboxes and works, but it boxes once per pixel for no reason. If `cRed` were ever an Integer, the comparison would check object identity, which would be a real trap. I'll confirm its declared type. Either way, a primitive `int` removes the allocation and makes the comparison unambiguous numeric equality.

I considered going further, for example sharing the shadow `Paint` setup used by both `drawImage` and the cutting method, or renaming `ChangeColor` to Java casing. I'm leaving those alone. They touch method signatures or other callers, and this change should stay purely local with no effect on the API. None of these edits alters a public method signature or return value, so nothing outside the class needs updating.

For tests, the goal is to show the output is unchanged. I'd generate pieces from fixed puzzle and mask byte arrays, with `isSource` both 0 and 1, and compare every pixel against results recorded before the cleanup. That covers the alias removal in the cutting path and the transparency replacement. The returned dimension string from the loading method should match too. A check that every formerly `cRed` pixel in a piece now reads as exactly zero pins down the `makeTransparent` value. A mask comparison confirms the int-versus-Integer change kept the same pixels red.